The home screen's tab listener is written against a generic page-change callback with methods for a tab losing and gaining selection. The home tab bar, however, talks to its listeners through the FlycoTabLayout tab-select interface. Tapping a tab should still move the pager and record the selected tab, like the other tab listeners in the app do.

HomeTabSelectedListener implements PageChangeCallback, with an empty onTabUnselected() and an onTabSelected(int) that calls binding.viewPager.setCurrentItem(position) and stores the position in activity.selectedTab. The home activity builds its tabs as CustomTabEntity items and feeds them to tabBar.setTabData. That is FlycoTabLayout's API, so the listener handed to the bar has to be a com.flyco.tablayout.listener.OnTabSelectListener. Probably PageChangeCallback cannot be registered on it at all.

Other tab listeners in the app are moving to the same interface, so I switch the import and the implemented interface and keep the body as it is. onTabSelect(int) keeps the pager move and the selectedTab update. The interface also asks for onTabReselect(int), which replaces onTabUnselected. Reselecting the current tab should do nothing, so it stays empty, and I reword its comment to say that. Whoever registers this listener on tabBar still needs a look. A test should check that onTabSelect(n) sets the pager item and selectedTab to n, and that onTabReselect changes neither.